Dismissing the storage permission dialog on the custom icons screen still goes through a static forwarding helper on CustomIconsActivity. The other dialog callbacks are being moved off such helpers. This dismiss should clear the activity's alertDialogFragment directly, so the helper can go.

Right now ActivityDismissListener sends type 0 to CustomIconsActivity.onPermissionDialogDismiss(mActivity, dialogInterface). Every other type just sets mActivity.alertDialogFragment to null. The sibling listeners are dropping static trampolines the same way: MultiDismissListener calls unregister() on the KeyboardWatcher directly, and DialogShowListener and DispatchRunnable call instance methods. So the permission-dialog path should match. Before I delete the helper, I still need to check that its body only clears alertDialogFragment. If it also resets a permission flag or re-requests the permission, that work must move too. I also need to find any other callers of it.

Both branches of the when will then be the same. I could collapse them into one assignment, but I keep the type split so callers passing 0 still read clearly. I update the doc comment to say every type clears the field. A test should show that dismissing with type 0 and with another type each leaves alertDialogFragment null.